Report elements are meant to have a main popup menu: the actions their action provider offers for the element as a whole. A table's or crosstab's viewer can hold that menu as a feature, but the viewer's feature list never writes it out, so the menu never appears on the page. The list should write it after the viewer, as it already does for drag-and-drop features.

Today FeatureList.write walks its entries and writes only those that are DnDFeature, passing both the request and the writer. Every other entry is skipped without a word. The new popup menu feature is one such entry, so a viewer can hold it and still never emit the hidden drop-down. I add a second branch beside the DnD one for ActionProviderPopupMenuFeature. It calls that feature's write(out), which takes only the writer because the feature gets its request from its component. A shared interface might be tidier later. For now this matches the instanceof style that is already here, and the doc comment needs to name both kinds.

Edge cases sit inside the feature itself: it writes nothing when it is invisible, when it has no action provider, or when its action list is empty. Features of any other type are still skipped. The helper's comment says a chart's features are not written, and that probably needs a look elsewhere, not in this class. A test should check that a list holding a popup menu feature with actions writes the <id>_dropper drop-down, and that a feature with no actions writes nothing.